When the presenter has no data provider, loading course content emits nothing, and the subscriber never hears completion or an error. Anyone waiting on that stream hangs, for example a spinner that never goes away. In that case the stream should end cleanly by completing.

Right now `call` casts the incoming subscriber, reads `presenter.dataProvider`, and does all its work inside the non-null branch, where a `CommonException` ends up passed to `onError`. When `dataProvider` is null the method simply returns. The subscriber is left with no terminal event, and the comment admits it. That is allowed by the Observable contract, which does not require every subscription to end in either completion or an error. A missing provider most likely just means there is nothing to load yet. It is not a failure.

I'll add an else branch that calls `courseContentSubscriber.onCompleted()` and update the comment to match. I am choosing completion over `onError` because there is nothing to report as an error. Signalling one would probably show a failure state where an empty result belongs. A test should subscribe with a null provider and check that there are zero emissions and exactly one completion, with no error. A second test should confirm that the non-null path still reaches `onError` unchanged.